When the navigation device sends a command frame of the largest size, 0xFFFF payload bytes, and the next frame follows in the same write, the phone side does not read both correctly. That next frame, here a CONNECT, should still get its CONNECTREPLY on the right channel, and no errors should be logged.

A circular buffer that tells full from empty by its read and write positions has to keep one slot free. The present getSpaceAvailable in CircularBuffer returns getCapacity() minus size() and does not count that slot. So a reader that fills the buffer to the reported space, which probably happens when a maximum-size frame arrives, writes one byte too many. It then sees a full buffer as empty, or overwrites data, and the frame after it is lost or garbled. Two copies of CircularBuffer carry the same formula, so both need getCapacity() - 1 - size(), and the javadoc should mention the free slot. Patching the command reader alone would leave the buffer reporting the wrong number to every other caller.

The test should pin the edge case exactly. It writes a CLOSE of 0xFFFF zero bytes and then a CONNECT on channel 9 in one write, so the two frames most likely reach the reader together. It then expects a CONNECTREPLY on channel 9 and an empty errors list.